The interstitial layout code in KsNativeInterstitial3 is hard to follow because its local names say something different from what the values are. The screen width in pixels is called scaleSelf. A value used as a top margin is called marginLeftRight. Bottom margins are named as top margins. Some layout params have meaningless names like rlp2 and rlp4. One comment exists only to explain a wrong name. I want the names to match what each value actually is, so the next person changing this layout doesn't misread it. The rendered layout must stay exactly the same.

The view-building code in this interstitial sizes everything from a 1080-wide design. It reads the device width with BaseActivityHelper.getScreenWidth(ctx) into scaleSelf and then computes every dimension as a design value times scaleSelf divided by renderWidth, which is 1080. The existing comment describes the formula as d times scaleSelf over 1080. So scaleSelf is not a scale factor at all; it is the screen width in pixels. Anyone who reads scaleSelf as a ratio would expect values near 1 and would misjudge every formula below it. I will rename it to screenWidth and update the comment that states the conversion.

Other names contradict their use. marginLeftRight is passed only as the top argument to setMargins for the top background, and a comment has to warn the reader about that. I will name it marginTop and drop the comment, since the name makes it unnecessary. minMarginsTop for the title view goes into the bottom slot of setMargins, so it becomes minMarginsBottom. marginTopAction for the action button is likewise a bottom margin under BOTTOM gravity, so it becomes marginBottomAction. rlp2 and rlp4 say nothing about their purpose; they hold the params for the "广告" label and the SDK logo, so paramsAdIcon and paramsAdLogo fit the neighbouring paramsTitleView and paramsDescriptionView.

One coupling needs care. The logo's width and height reuse the title's 40-design-unit bottom margin, and the comment says the logo is a 40-unit square. Renaming that variable to minMarginsBottom keeps the link. I could give the logo its own variable computed from 40, but that would add a second computation in a rename-only change. Reusing the value keeps the behaviour identical, and the comment still explains the size.

I am deliberately not touching the arithmetic. In containerScaleSize, renderWidth / 1080.0f is redundant, and the comment says the 1080 factors cancel. Folding that expression, or moving the design constants into named fields, is tempting. But any reordering of float operations or int casts could shift a pixel on some screen width. The goal is readability with identical output, so every expression keeps its operand order, with screenWidth simply taking the place of scaleSelf. That includes spots such as scaleSelf * 311.0f / renderWidth, which become screenWidth * 311.0f / renderWidth, not a normalised form.

All of these are locals inside one method, so no other file needs updating. Within the method I have to catch every use. That means all setMargins calls in the close-button branch, both the random left/right choice and the default. It also means the close-button size formula built from clickSizeInt, the image maximum width and height, the action inner margin, and the description top margin. A leftover scaleSelf would fail to compile, so the compiler catches anything I miss. A leftover rlp2 or rlp4 would fail the same way.

For testing there is no logic to assert beyond sameness. The useful check is that the layout params produced for fixed screen widths stay the same before and after. Widths of 720 and 1080 px would do, with a fixed bitmap size such as 1280x720. The params to compare are the container size and top margin, the background top margin, the title bottom margin, and the ad-back size and margin. The check should also cover the image box, the ad icon and logo margins, the logo size, the action size and bottom margin, and the close margins for both random branches. Pinning those integers guards against any accidental change in the arithmetic slipping in under the rename.